SysApplication keeps a reference to every activity ever registered, including ones that have already been closed. The lists only grow over a session, and finished activities stay reachable. Registering an activity should drop pages that are already finishing, so that only live ones stay tracked.

Today addActivity appends to mList, or to daohangList or picList by group, and nothing ever takes an entry out except the finishAll path used by exits like exitDaohang. So a page that the user closes normally stays in its list. That pins the finished Activity in memory. Later finishAll calls also go over stale objects. Tests that open and destroy store homes repeatedly probably make this pile up.

I could make each activity remove itself in onDestroy. That would mean touching every activity and trusting each one to call it. Pruning at registration time keeps the fix in one place. Before adding, I walk the target list with an Iterator and remove entries whose isFinishing() is true, since removing inside a for-each loop would throw. Only the list being added to gets pruned. A destroyed activity that isFinishing doesn't report stays tracked, which I'll check further. A test should open and close pages, then check that the closed ones are no longer held.